The bank selection binding for the age verification screen does not line up with the current VerifyAgeViewModel and shared helpers. It reads fields such as eventTracker, bankNotIncludedUrl, doLaterEvent, bankNotIncludedEvent, viewState and showGoBack directly. It also calls trackEvent and buildProperties through a strings/text helper package. The other verify-age and FenvoRa bindings already go through the view model's getters, logInteraction, and a shared bundle helper. This binding should follow the same API so the project compiles consistently. The "Doe dit later" and "Mijn bank staat er niet tussen" actions must keep tracking and firing exactly as they do today.

Right now the click handler in VerifyAgeBankBinding reaches straight into the view model. When sourceId is 2, it takes the model's eventTracker, calls trackEvent with 3, "Bank selecteren", 4 and a property map built by AnalyticsHelper.buildProperties, then sets doLaterEvent to null. The other branch reads the select_bank_not_included_continue label from resources first. It then takes bankNotIncludedUrl, and only when that value is non-null and not blank according to StringExtensions does it track "Mijn bank staat er niet tussen" and post the URL on bankNotIncludedEvent. The executeBindings path reads viewState and showGoBack as raw fields to feed the animator and the go-back flag.

The sibling bindings, VerifyAgeBindingImpl and FenvoRaBinding2, already use getAnalyticsService(), logInteraction, getCloseEvent(), getOpenLinkEvent(), getMandatory() and getMoreInfoLink(). They are also moving to app.callbacks.AnalyticsHelper.bundleOf and kotlin's StringsKt.isBlank. This file is the one left behind on the older names. I will switch it over rather than add aliases on the view model, because keeping two access paths would leave the bindings inconsistent. The mapping follows from the same view model class used in VerifyAgeBindingImpl. doLaterEvent becomes getCloseEvent(). bankNotIncludedEvent becomes getOpenLinkEvent(). bankNotIncludedUrl becomes getMissingBankLink(). viewState becomes getState(). showGoBack becomes getMandatory(). The go-back flag and the "mandatory" state are probably the same concept. That is worth confirming against how VerifyAgeBindingImpl branches on getMandatory().

The behaviour has to stay exactly the same. The label lookup still happens before the blank check. A null or blank link still skips both tracking and the event. Tracking still runs before the event is posted. The literal arguments 3, 4 and the interaction_status strings do not change. The null-model guards remain in place. The other changed bindings also drop leftover unused locals like EventLiveData.DEFAULT_STATE and Events.count. This file has none of those, so only the imports and call sites change. I still need to check that getMissingBankLink, getState and the other getters actually exist on VerifyAgeViewModel with the expected types.

A test should pin down a few things. Clicking "Doe dit later" logs interaction 3 "Bank selecteren" with "iDIN verificatie - Doe dit later" and then fires the close event. The missing-bank action with a blank or null link logs nothing and fires nothing. With a real link, it logs the resource label and posts that exact URL. Changing state and mandatory should still update the animator and the go-back rendering.